The comments on the subscribed-drama list screen misdescribe its two modes. They say the "type" argument picks between followed and subscribed dramas. In fact type 0 is the user's subscribed list, queried by user id, and the other mode is the bought list. The documentation should name both modes correctly so that callers pass the right "type" and readers trust the fetch branches.

The fragment reads its mode with getArguments().getInt("type", 0), so missing arguments or a missing key both fall back to 0. In mode 0 the presenter calls fetchEpisodes(page, userId), which needs the user id. The other branch does not use the user id. The class Javadoc calls these "followed or subscribed". The inline comments call the non-zero mode "subscribed dramas" and the user-id branch "the following list". That labelling is wrong. Mode 0 is the subscribed list and the other mode lists bought dramas. So I'm rewriting the class comment to say subscribed (type 0) or bought (type 1). The mode comment and the comment above the fetch call get the same wording. The paging note stays as it is: start at 1, maxPage from the last paginated response.

This is a documentation fix only. Mode selection, the title choice between R.string.following and R.string.page_title_subscribed, and both fetch calls stay untouched. The word "following" still appears on the unchanged first line of the mode comment and in the title resource. Those probably deserve a separate look rather than a rename here. Related comments elsewhere are being corrected alongside this: the click listener opens a DramaDetailFragment, and the provider-slot note in PresenterFactory. Nothing behavioural changes, so no new test is needed. A test could still pin down that an absent "type" yields mode 0 and the user-id fetch.